The app's screens, starting with the question-and-answer detail screen, can't be reached through ARouter by path. That is true even though ARouter is already used for navigation and field injection. Each activity should be reachable at a consistent "/app/<ActivityName>" path, so callers stop depending on concrete activity classes.

AnswerDetailActivity already imports ARouter and Autowired and probably has fields filled by ARouter injection, but nothing registers the class under a route. So ARouter.build(...).navigation() has no path that resolves to it. Without a route, injected extras only work if some other code starts it with an explicit Intent. I'll add @Route(path = "/app/AnswerDetailActivity") and import the Route annotation. The same pattern goes onto the other activities, such as AnswerActivity, CommentDetailActivity and SplashActivity, and onto the Kotlin BaseWebViewActivity. Each path uses "/app" as its group and the class name as the last segment, so the names stay predictable. I'm keeping the existing typo in UerAgreementActivity so its path matches the class name.

ARouter's annotation processor needs to be applied to this module, and the module name needs to be set in the build config. That needs checking, or no routes get generated. The Kotlin class needs kapt for the same reason. Every path must be unique within the "/app" group. A test should navigate to "/app/AnswerDetailActivity" with the expected extras and confirm the screen opens with its Autowired fields populated.